The search filter type is called `SearchFilter.Filter2`. The "2" suffix says nothing about what the type is, and it makes readers wonder whether a first version still exists. The type is used across the search screens, the facet list, the filter drawer listeners and the JSON type tokens. It should have a plain, descriptive name everywhere, so the search code reads clearly. Search behaviour must not change.

In this fragment the `filters` field, the local that shadows it in setup, the `applyFilters` signature, the `subjectFilters` list and the loop variable are all typed `SearchFilter.Filter2`. The local is filled by Gson through `SearchFilterListToken`. I want the element type to be just `Filter`, so it matches `Category` and `ALL_BOOKS` as nested parts of `SearchFilter`. This is a pure rename, not a new wrapper type or alias. Keeping both names would leave the confusion in place.

The rename has to go through every user at once, or the code stops compiling. That covers the nested class in `SearchFilter`, both TypeToken subclasses, `SearchFacetListener`, both filter-applied listeners, `FacetClickListener`, `SearchResultFragment` and `SearchFilterView`, including its import. In the same pass I'm also renaming `Subject2` to `SubjectCount`.

`ALL_BOOKS` must still be an instance of the renamed type, because `applyFilters` swaps a null or empty list for it. I still need to check that `SearchFilter` has no other member already named `Filter`.

Gson writes field values, not class names, so filter JSON already stored in fragment bundles should probably still parse. A test should round-trip a BOOK filter through the bundle JSON into `applyFilters`. It should also check that an empty list becomes `ALL_BOOKS`, and that an All filter still ends the loop.